The second argument of setPowerHints in the IGooglePower interface is named "type", and the stub's transaction handling reads it into a local of the same name. The value is actually a duration in milliseconds, so the name misleads both implementers and callers. Rename it to describe what it carries, with no change to behavior or wire format.

In the TRANSACTION_setPowerHints case, the stub reads a string array with createStringArray, which may be null if the caller wrote a null array. It then reads an int into a local called type, calls enforceNoDataAvail, and passes both values to setPowerHints. The interface method declares that int as "type" as well. Anyone implementing it would reasonably treat the int as an enum or category rather than a time span. Calling it durationMs, both in the abstract declaration and in the stub local, makes the unit explicit. I'm keeping the int type and read order unchanged so the parcel layout stays as it is. The comment about reading order should say "duration" too.

This is a pure rename. Parameter names have no effect on Java overriding, so existing implementations still compile. Their own parameter names are probably still worth aligning, and I need to check the implementations for that. The same clean-up is being done on the battery interfaces, where setChargingDeadline's argument gets a name matching its meaning. A test only needs to confirm that a transaction carrying hints and an int still delivers that int unchanged to setPowerHints.